The pre-upgrade tool's upgrade.xml names the source releases the new Oracle home can upgrade from, as SupportedOracleVersion elements with a version attribute. Our loader reads tablespaces, archive and flashback logs, checks and components, but it drops this list, so the assistant cannot tell whether the selected database's release is a supported upgrade source. The assistant also has no way to represent "no findings" when the tool did not run or could not run. Both are needed so the validation page can handle those cases.

Today PreUpgradeLoader is built only by loading the tool's output file. It walks the parsed document with getElementsByTagName for each kind of element, such as the components' id and name, and keeps each kind in a final ArrayList. Nothing reads SupportedOracleVersion, so that information is lost. There is also no constructor that yields an empty loader. The new PreUpgradeToolGroup needs one: it starts from an empty loader, resets it at the start of each validate, and keeps it when the tool throws or DbuxUtils.getPreUpgradeLoader returns null.

I am following the loader's existing pattern. I add a final list of strings, fill it in the same loading pass with each element's "version" attribute, and return it from a getter. I search by tag name anywhere in the document, which fits the header's note that elements can sit anywhere under the root. Storing plain strings instead of a new DO type is enough, because a version is a single attribute. The no-argument constructor does nothing, so every list stays empty and every getter returns empty results, not null. That lets callers treat "tool not run" the same as "tool found nothing". An element with no version attribute yields an empty string, because getAttribute returns "" for a missing attribute. I leave that as it is. The getter returns the live list, unlike the array copies the other getters hand out. That is worth keeping in mind for later.

Tests should check that a sample upgrade.xml with two SupportedOracleVersion entries gives both versions in document order. They should also check that a file without them, and a loader built with no arguments, give an empty list and empty check arrays. The file's header comment also needs to mention the new element.